On the activity home page, switching category while an activity list request is still in flight files the returned activities under the newly selected category, so lists get mixed up. Separately, a topic list reply that arrives after the page is destroyed can crash. Both should be fixed.

In the activity list handler, onSuccess parses "activity_list" and calls activityAdapter.add with activityAdapter.getCategoryType(). That is the category current when the reply lands, not the one requested. The existing comment even admits it can differ from typeId if the user switches category while waiting. That is the bug: results for one category get filed under another. The request already has typeId in scope, and the handler closes over it, so I pass typeId instead. The data then always goes to the category it was fetched for. I'm not dropping stale replies, because caching them under the correct key is still useful when the user switches back.

In the topic list handler, onSuccess uses the page's views. If the fragment was destroyed and its views unbound before the reply, this can crash. I return early when swipeTarget is null, treating it as the signal that the views are gone. I should probably check whether the activity list handler needs the same guard. A test should switch category mid-request and assert the results land under the original typeId. A second test should deliver a topic reply after the views are unbound and expect no crash.